Stopping a scan job, whether the user stops it or its scanning flag is switched off, should detach it from the scanner without making the caller wait on the scanner's internal locking. Adding a job already runs in the background, and removal should behave the same way. ScanJob should also drop the callback helpers the scanner no longer drives, so its surface matches what is really used.

Today ScanJob calls scanner.removeJob directly in two places: in the isScanning setter when the value turns false (after cancelling timeoutTask), and in the stop path right after delegate.onStopScanning with ScanStopReason.StoppedByUser. On the scanner side, addJob already wraps its work in a Task and now delegates to a suspend lambda. The jobs set is an AtomicVar that is accessed through withLockAsync. removeJob is probably becoming a suspend operation that takes that lock, so a plain call from a setter no longer fits. I will wrap both call sites in Task<Unit> rather than making the setter or stop suspend, because that would ripple out to every caller. addJob attaches onError to its Task and these new Tasks do not, so I still need to check how a failure inside them surfaces.

Removal becomes asynchronous, so a result may still reach the job between the delegate's stop callback and the actual removal. I need to check that onDeviceScanned ignores a job that is no longer scanning. onDeviceRemoved, onScanFailed, onDevicesFound and onScanError look unused now that the scanner notifies jobs through small lambda classes, but I should confirm there are no remaining callers. Tests should pin that after stopping, delegate.onStopScanning fires with StoppedByUser and the job eventually disappears from scanner.jobs, which is now internal and so visible to tests.